The saved-articles adapter refers to library classes and methods by short, unclear names such as h, t, aw.a, android.support.a.c, and calls like a(...), c(position) and f(). These don't match the public API of the support library and Volley that the rest of the app is moving to, so the file is hard to read and won't line up with the feed adapter and main activity. I want it to use the real library classes and method names, and to take the CustomTabsIntent the activity builds. Loading thumbnails, opening articles and comments, sharing and deleting should all behave exactly as they do now.

Right now the adapter holds a field typed android.support.a.c for custom tabs and an h for the image loader. It fetches thumbnails through imageLoader.a with an anonymous h.d whose two a overloads handle success and failure. It shares through a chain on aw.a. After removing a row it calls SavedAdapter.this.c(position), and in the click handler it gets the row position with f(). None of these names tells a reader what is happening. They also have to match the types MainActivity now builds, since it creates a CustomTabsIntent with setToolbarColor, setShowTitle and build and hands it to the adapters.

The root problem is naming, not behaviour. So the job is to map each call to the library member it plainly stands for, judging by how it is used. The loader call that takes a URL and a listener with a response/boolean callback and an error callback is ImageLoader.get with an ImageListener. The response is an ImageContainer, read through getBitmap, and the error is a VolleyError. The share chain that takes an Activity, a MIME type, a chooser title resource and text, then fires, is ShareCompat.IntentBuilder.from, setType, setChooserTitle, setText and startChooser. The tabs call that takes an Activity and a Uri is CustomTabsIntent.launchUrl.

The position and notify calls need the most care, because the letters are not consistent. FeedAdapter used d() for the same purpose that f() serves here, so I cannot map them by letter. Both are the view holder's current position, and getAdapterPosition is right in both files. For c(position) right after articles.remove(position), the matching call is notifyItemRemoved(position). I considered notifyDataSetChanged, which MainActivity uses elsewhere, but that would rebind everything and drop the removal animation. A single-item removal is what the code is clearly doing.

Some edge cases deserve a look. The delete branch removes the row first and then deletes from the database by thisArticle.getLinkUrl(). This still works because the article is looked up before the switch, and I keep that ordering intact. getAdapterPosition can return NO_POSITION if a click lands while the list is being laid out, and getArticle with that value would probably fail. That predates this work, but it is worth checking. Both launchUrl calls keep their try/catch fallback to a plain ACTION_VIEW intent. The comments path still opens getPermalink(), not the link URL.

Other code has to move in step. FeedAdapter needs the same translation, the constructor type must agree with what MainActivity passes, and MainActivity's own builder, adapter and loading-dots calls get real names too. The custom tab's SHARE action button needs a receiver that shares the page URL the same way the rows do, with the share_link_pretext string followed by the URL and chooser_dialog_title as the title. Any manifest registration for that receiver still needs checking.

Tests should cover these behaviours. A failed thumbnail load sets error_image, and a successful one sets the returned bitmap. Deleting a saved item removes exactly that position, notifies a removal at that index, and deletes the database rows matching the URL. Sharing starts a chooser whose text is the pretext joined directly to the URL. When launching the custom tab throws, an ACTION_VIEW intent for the same Uri is started.